Our Robolectric tests start MainActivity in several different ways. Some let the main looper run afterwards, RecentsTest does not, and a few tests keep their own private copies of a launch helper. Every test should start the main screen the same way, with its posted work already run, so results don't depend on which file a test lives in.

In RecentsTest, both tests call Robolectric.setupActivity(MainActivity.class) directly and go straight into openChat or showRecents without idling. MenuTest and ChatTest follow setup with TestSupport.idle(). MainActivityTest idles the main looper through shadowOf. ConsentAdsTest and ExitAndRateTest each define an identical private launch() that does setup plus idle. That is six slightly different copies of one step. The missing idle in RecentsTest is the real inconsistency: its assertions run against an activity whose posted work may not have run yet. I will add one static launch() to TestSupport, which does setupActivity and then idle(). It belongs there because idle() already lives in that class. I will not turn it into a JUnit rule or base class, because the tests already call TestSupport statically.

Every copy has to move to the shared helper. That means the private helpers in ConsentAdsTest and ExitAndRateTest go away in favour of a static import, and the Robolectric imports that are no longer used are dropped. The Looper and shadowOf imports in MainActivityTest go too. RecentsTest keeps shadowOf, since it still clears started activities. Now that RecentsTest idles at launch, I need to check that openChat and the empty-view check in withoutRecentsOnlyTheEmptyViewShows still hold. The existing tests should keep passing unchanged, including MainActivityTest still seeing two pages with the navigation in step.